Each job test class, AccountJobsTest among them, carries its own private copies of the same small helpers. Each has its own way to start a screen with an intent, type into a field, read a text view, and check which screen was started next. The copies drift apart: PersonDataJobsTest starts screens with a different signature than AccountJobsTest does. Every "which screen opened next" check also repeats the same long chain of shadow calls. The shared test support should hold these once, and the account tests should read as plain steps of the user's job.

AccountJobsTest defines its own private helpers. start builds an activity through Robolectric with the intent's class name set under the package "com.obvinix.xhjyM.act_new", type sets text on an EditText, and text reads a TextView. Every check that a click opened a given screen is spelled out inline. It takes the next started intent from the activity's shadow, gets its component, and compares the class name. assertStarted does the same and then checks the "from" extra. The other job test classes hold near-duplicates, and the one for person data starts screens with a one-argument start, so the helpers do not even agree on their shape.

TestSupport already holds the stub server, waitFor and login, and its doc says it is what the job tests share. Start, type and text belong there too, with one signature. I also want a started(activity, class) helper that pulls the next started intent, asserts its component class, and returns the intent. Returning it matters. Two places use the intent afterwards: the bind flow reads the "STATE" extra and starts the change-password screen with that same intent, and the detail screen is started with the intent the bind screen started. A helper that only asserted would push those spots back to the raw shadow call.

One alternative is to keep the raw shadow chain and only move start, type and text. That leaves the most repeated and noisiest line in place, and it misses something in the bind flow. There the intents for ChangePasswordActivity and PersonDetailActivity are taken without any check of which screen they target. Routing them through started adds that check for free. If the click opened the wrong screen, the test now fails at the click, not later with some unrelated error when the wrong activity is built.

In this file I drop the private start, type and text and import them statically from TestSupport, along with started. The EditText import is no longer needed. assertStarted shrinks to comparing the "from" extra on what started returns. I also replace the fully qualified android.os.Looper with an import, since I am touching those imports anyway. The shared start has to keep the same behaviour as the private one did: set the class name on the intent under the app's package and run the activity through setup. Callers pass intents that may carry extras, and that must not change. PersonDataJobsTest has to move to the two-argument form, passing new Intent() where it had none. The other test classes that carried copies lose theirs and import the shared ones instead. Those classes probably still need a look for any helper whose behaviour differed slightly.

Edge cases: started must fail with a clear assertion, not a null-pointer error, when nothing was started. That is worth a look in its shape, since getNextStartedActivity returns null then. Each call also consumes one intent from the shadow's queue, so order matters. Where a flow starts two screens in a row, the checks must come in the same order as the starts.

As for tests, this is a refactor of tests, so what I rely on is that the existing account jobs still pass unchanged in meaning. That covers login forwarding to PersonDetailActivity, fast login to PersonCommentActivity, the collection link, and the phone-binding round trip ending with "13700000003" shown and stored. The bind flow now also pins down which screens are opened.